On the withdraw screen, typing something that is not a number, such as a lone ".", and pressing submit crashes the app. The screen should refuse that input the way it refuses an empty amount, by showing the "please enter the withdrawal amount" message.

In the submit click handler, an empty amount is already refused with please_enter_the_withdrawal_amount. Whatever text remains goes straight into Double.parseDouble(money) for the under-5 check. Nothing catches a NumberFormatException there, so input like "." takes the activity down. The existing comment even says so. I will parse once inside a try, keep the result in a local, and compare that value against 5. On NumberFormatException I show the same toast as for an empty amount and return. An unparseable value is in practice a missing amount, and that avoids a new string. I am not pre-validating with a regex, because the parser is already the single source of truth for what counts as a number. The under-5 message and the later checks stay as they are.

Input that Double.parseDouble accepts keeps its present behavior. The comment above the check needs rewording to match. The withdrawalRefusals test should first type ".", press submit, and assert that the latest toast is the please-enter-amount text. Then it continues with "3" and the minimum-amount message, so the test proves the app does not crash and that nothing is applied.